Restoring a backup from a file that is not a valid zip archive currently wipes the existing home pages and shortcut icons before the restore fails. Users end up losing their pages for nothing. A failed open should leave the current pages and icons untouched, while a successful restore should still replace them rather than merge.

Right now restoreBackup empties file3 and file4 (the home_pages and shortcut_icons directories) and recreates them before it opens the archive with new ZipFile(file). If the ZipFile constructor throws an IOException because the file is truncated, not a zip, or unreadable, the method exits with both directories already empty. The clearing is meant to make restored pages replace the old ones, but nothing ties it to the archive actually being usable. I am moving the two clearDirectory calls and the mkdirs into the try-with-resources block, right after the ZipFile opens, so they run only once the archive is open. The shared_prefs setup stays where it is, since that directory is never cleared. I am also updating the Javadoc to say the directories are emptied once the archive is open, and that a file that is no zip keeps them.

This does not make the restore atomic. An archive that opens but fails partway through extraction still leaves the pages partly replaced. Fixing that would need staging into a temporary directory, which I am not doing here. A test should pass a non-zip file, expect the IOException, and check that the existing home_pages and shortcut_icons contents are unchanged. A second test should confirm that a valid archive still replaces the old pages instead of merging with them.